The debt list fetches and maps debt expenses with its own hand-written cursor loop, separate from how transaction rows are loaded for the account activity screens. The two can drift apart, so debts may show fields or formatting that differ from other transaction lists. Debts should be loaded through the same shared path, keeping their order by expense date and the paid and remaining figures unchanged.

Today `load()` in `DebtList` opens the database, queries expenses matching `DEBTS` ordered by `"expensed ASC"`, and copies a fixed set of columns into each row map under the keys rowId, account, amount, category, property, description and tag, turning nulls into empty strings. It then runs `computePaidAndRemaining`, builds the person label from category and property, and closes the cursor and the database. `ExpenseAccountActivities.loadTransactions` already takes the database, a filter, a target list and an order, so I want to fill a list of debt maps through it and keep the per-row loop over that list. This keeps one mapping from cursor to row instead of a second copy that has to be kept in step.

Before switching I need to confirm that the shared loader fills the same keys, at least rowId, amount, category, property, description, account and tag, and still turns nulls into strings. `row.get("amount")` is cast to `String`, and rowId goes into the `expense_tag` filter. I also need to check what the `false` flag does, and whether the loader opens the database itself. My explicit `database.open()` is going away, yet `computePaidAndRemaining` still queries inside the loop and `database.close()` stays at the end. The cursor close goes with the cursor. A test should load a borrowed debt and a lent debt and check their order, their person labels and their paid and remaining values.